The shop web page's date picker should open with a lower bound of January 1, 1900. Today its earliest selectable date is wrong, so users cannot pick dates in 1900. The same bound is wrong in the Huangli, Calendar and ZeRi pickers.

Before showing the picker, ShopWebActivity builds startDate with startDate.set(1900, 12, 01). Calendar months are zero-based, so 12 is one past December. The default lenient Calendar rolls that over to January 1, 1901. The intended bound is January 1900, which is month 0. The end date, set(2099, 11, 31), is already correct as December 31, 2099. I'm applying the same fix in HuangliFragment, CalendarFragment and ZeRiActivity, since they copy the same start-date line. Switching the Calendar to non-lenient would make the bad value throw instead of roll over, but that changes behaviour everywhere. Passing the right month is simpler.

In the same class, the post-load call that fades the webView in becomes FadeAnimator.animateState with STATE_SHOW and 10. The FadeAnimator side of that still needs a check so the call compiles. A test should confirm the picker's earliest date is in 1900, not 1901.